In my orders screen, if an order was already marked received from another phone on the same account, confirming receipt here fails on the server. The server's refusal message does appear as a toast. However, the loading dialog stays up and the list's pull-to-refresh header keeps spinning, so the screen looks stuck until the user leaves it. Any failed request on this screen should show the server's message, close the loading dialog and stop the pull header, leaving the list usable again. A test should cover the stale-confirm case.

The response handler in WareOrderManageActivity first removes the request from orderApiClient. It then treats a response as success only when the HTTP status is 200 and JsonUtils.parseCodeValue of the body gives 0. On that path it switches on the request type, and probably each branch does its own cleanup. On the other path it only shows a toast with getRequestFailedMessage and sets the empty view to the loading-error text. Nothing in that branch closes the loading dialog or ends the list's pull state.

A confirm-receipt on an order that is no longer "待收货" on the server comes back as a non-zero code. So the user sees the toast, but the loading dialog opened by the confirm tap stays up, and the list stays in its loading state.

The failure branch is the right place to fix this. Every request type funnels through it, so calling finishListLoading and dismissLoadingDialog there covers refreshes, cancels, confirms and paging alike. Patching the confirm flow alone would leave the same hang for every other failing call. Calling both is harmless when nothing is loading, so I don't need to track which request opened what. The dialog hides after a short delay rather than at once, and the test has to allow for that. I'll also update the comment above the condition so it says the failure path now stops the pull header and the loading dialog.

For the test, I'll use the existing stub server setup. Before touching the UI, I'll call OrderModel.confirmOrder(3) directly and wait for its onSuccess, to mimic the other phone. Order 3 is the first row, and the list still shows it as "待收货" because it was loaded before. Then I tap button_one on that row, check that the confirm dialog's ok button is shown, and click it. I'll grab the latest dialog as the loading dialog. Then I wait until ShadowToast reports "订单状态不允许此操作", which pins the server's message. After that I idle the main looper for one second and assert the loading dialog is no longer showing.

I'm not asserting anything about the pull header in the test. The dialog is the visible symptom. Whether the row should re-render after the refusal probably depends on a later refresh, which I'll leave alone here.